Across the trading and news fragments, visibility calls pass bare integers: 0 means visible and 8 means gone. A reader has to remember those values, and one file carries a comment just to explain them. I want every such call to use the named visibility constants. Behaviour must not change. The point is that the sell and buy tab handlers and similar code read clearly.

In SellTabClickListener's onClick, setVisibility receives 0 for sellDivider and orderEntryLayout. validityLayout gets 0 when orderEntryType is 0 and 8 otherwise. These match View.VISIBLE and View.GONE, so switching to the constants keeps behaviour exactly the same. The constants make the entry-type branch easier to check against OrderTypeSelectListener, which hides validity for non-Normal types.

This file already refers to View.OnClickListener, so it probably needs no new import. OrderTypeSelectListener, NewsUiUpdateTask and ListingResponseHandler don't import View yet and will need android.view.View. BuyTabClickListener and StockTradeDetailFragment need the same substitution. The comment in NewsUiUpdateTask that explains "0 is VISIBLE and 8 is GONE" should go. I'm using View.GONE and View.VISIBLE as they are rather than adding a local helper, because the framework constants are the names readers already know. I should grep for any other bare setVisibility literals, including 4, which is INVISIBLE. There is no logic change to test. A check that the sell tab still shows validityLayout only for entry type 0 would confirm nothing shifted.